The remote, template and vanilla pricing tests each repeat the same block of option terms: notional, 600030.SH underlyer, initial spot 16, term, day count, and effective, expiration and settlement dates. Changing one shared assumption means editing every copy. These terms should be defined once, with each test giving only its notional and tenor.

The snowball in RemotePricingTest sets these terms on ProductApi.snowball: notional of 10000 CNY, the SSE security, initial spot 16.0, term and daysInYear of 365, effective at `start` (PRICING_DATE), and expiration 365 days later, with settlement equal to expiration. The template test and `vanilla` hold near copies. The only differences are the notional, the expiry offset and `term`. I'll put one `terms(notionalCny, days, termDays = 365)` extension on `OptionBuilder<*>` in the shared test helpers. Then the snowball just calls `terms("10000", 365)` and needs a `tech.elvatix.terms` import.

The trap is that `term` and the expiry offset are separate values. The vanilla uses term 365 with a 182-day expiry, while the template uses 182 for both. So `termDays` defaults to 365 and the template passes it explicitly. The snowball keeps 365 for both. The helper anchors dates on PRICING_DATE, which is what `start` already was here. Whether `start` is still used further down needs a look. `vanilla` loses its `start` parameter, so its callers need checking. Present values should not move in any of the three tests.